When a page in the app's web view has a phone, SMS or email link, tapping it does nothing useful. The link should open the device's dialer, messaging or mail app. If no app can handle it, the tap should not crash or break the page.

In RNWebView's client, shouldOverrideUrlLoading first asks mWebView for its hit test result. If the url is non-empty and that result is null, it returns true and swallows the load. Otherwise it falls through to the existing handling below. A tel:, sms: or mailto: link from a user tap reaches that later handling. The WebView can't load these schemes itself, so nothing useful happens. I'll add a check right after the hit-test guard: if the url starts with one of those three prefixes, fire an ACTION_VIEW intent with the parsed Uri and return true so the WebView doesn't try to load it.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. On devices with no dialer or mail client, startActivity throws ActivityNotFoundException. I catch it and log through Logger, and still return true. Any other scheme keeps the existing path. A test should check three things: each of the three schemes launches a VIEW intent, the missing-handler case doesn't crash, and http links are unaffected.